When the main game activity is destroyed, its battery broadcast receiver stays registered. Battery updates keep arriving and overwrite the recorded level after the activity is gone, and the receiver leaks. Separately, the push service is told the foreground process name as a hard-coded package string. That name goes wrong whenever the app is built under a different application id. Both should follow the activity's real lifecycle and identity.

In onCreate the activity builds a BatteryReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. Because nothing holds the reference, onDestroy cannot unregister it. The receiver outlives the activity and keeps updating BatteryReceiver.sLevel. I'll keep the receiver in an instance field, not a static one like mPushServiceConnection. Each activity instance registers its own receiver, so each should unregister exactly that one. I'll unregister it in onDestroy next to the existing service unbinding. The field is assigned before registration in onCreate, so it should not be null there. It's worth confirming that nothing else unregisters it, since unregistering twice throws.

For the push binding, onServiceConnected passes the literal "com.obvifen.lanlingwang.ayjy" to setForgroundProcName. Using getPackageName() ties it to the actual application id, which by default is also the process name. The test should compare against the application's processName rather than the literal. It should also send a battery broadcast with a new level after destroy and assert that sLevel still holds the earlier value of 57.